When a response body reaches `onNext` but cannot be handled, for example text that is not a JSON object, the exception is only printed and the listener never hears about it. The caller is left waiting with no success and no fault callback. Such failures should be reported through `onFault` with the "OTHER_ERROR" code, so callers can always react to a failed request.

Today `onNext` wraps its parsing in a try/catch. If the body does not start as expected, it goes straight to `JSONObject(responseBodyStr)`, and non-object text throws there. The outer catch only calls `e.printStackTrace()`, which matches the inline comment saying neither listener method is called. Meanwhile the `finally` block in `onError` always calls `mOnSuccessAndFaultListener.onFault("OTHER_ERROR", ...)` after its logging, however the error was already handled above it. That looks misplaced: a `finally` runs on every path, so callers probably get an extra generic fault on top of whatever `onError` already reported. The parse failure in `onNext`, which is the path that really lacks a report, gets nothing.

I will move that generic fault out of the `onError` finally block and into the catch in `onNext`. The call keeps the "OTHER_ERROR" code and takes its message from a `LiveLiterals$OnSuccessAndFaultSubKt` accessor. The finally block still logs, dismisses the progress dialog and clears `progressDialog`. I also need to update the comment in `onNext` to say the failure is now reported through `onFault`.

I still need to check that the rest of `onError` reports every error type on its own. Otherwise some errors would now reach the listener with no fault at all. Tests should cover three cases. A non-JSON body in `onNext` should produce exactly one `onFault("OTHER_ERROR", …)` and no `onSuccess`. A valid body should not trigger a fault. An `onError` should produce exactly one fault callback, not two.